The application object is reached through several static names on ITDLApplication (session, settings, appState, instance), used interchangeably across activities and listeners. Readers cannot tell whether these are one object or several, and any spot that reads one name while another is set up or cleared risks acting on stale or missing state. Every caller, starting with the splash screen's orientation, mode-change and login-reset handling, should go through one consistent reference to the application so behaviour is predictable and easier to maintain.

The splash screen mixes handles today. On a mode change it asks ITDLApplication.session.isBmpMode() to choose between flagging BMPIndexActivity.needsRefresh and clearing the portfolio. When it detects natural landscape it writes the inverse flag through session. In onResume it null-checks session, then calls exitSession, clears accountId and password, resets freeTrial and nudges a connected streamClient, yet the very next check reads ITDLApplication.instance.appExited with no guard. So one method already assumes session and instance are interchangeable. Other classes do the same with settings and appState, so these names probably all refer to the single application object.

I am settling on instance because it is already the handle the unguarded appExited check relies on, and other classes are moving to it as well. Keeping session and redirecting the rest would leave the naming drift in place. Inside onResume the null check moves to instance. That matches the appExited line, which would already fail on a null instance, so the reset block now guards the same object it dereferences. The nested streamClient null and isConnected checks stay as they are. I am not changing the branching on the landscape comparison, the BMP decision or the order of reset and exit checks.

Other callers need the same rename, including PortfolioClickListener, LoginBaseActivity, the search and chart activities, BackClickListener, MultiActionClickListener and VcmCasPanel. Once every caller is moved, the remaining aliases still need a look to see whether they can go. Tests should pin down three things. onResume clears the account id, password and free-trial flag and calls exitSession. A landscape natural orientation sets inverse true on the shared object. BMP mode flags only the BMP index for refresh.